Our UI code gets screen density through several home-grown CompositionLocals holders. There is `locals.CompositionLocals`, `uilocals.CompositionLocals` and `composition.CompositionLocals`, and they don't agree on naming (`getLocalDensity()` in some places, `localDensity()` in others). The icon renderer is one of the callers. Reading density should go through the platform's standard Compose local, the same one every other screen uses. Then a density change, or a density provided higher up the tree, reaches icon sizing consistently. Icon behaviour and sizes should otherwise stay exactly as they are today.

In IconRenderer, every dp-to-pixel conversion consumes density from `locals.CompositionLocals.getLocalDensity()`. That covers the 16dp fallback when no styled size is given, the scaled vector width and height derived from the text font size, and the `DEFAULT_ICON_SIZE` fallback. Sibling files reach density through other wrappers under different package names and accessor spellings. That is fragile, because it is not obvious they all resolve to the same local. If one of them wraps something else, icons and text could be sized against different densities.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()` at each consume site. I'm not adding a new shared wrapper. A wrapper would just be a fourth indirection, and the platform accessor is what callers in other files are being moved to anyway. The calls on the result (`O0`, `L`) and the replace-group keys stay untouched. Only the source of the `Density` changes, so the group structure and sizing arithmetic are unchanged.

Other call sites are being migrated in the same sweep, including HeadingLayouts, MultiMapper, DialogContentKt and AvatarContentLambda. EmptyLists still reads `localAlignmentArgs()` from the old holder, so that holder cannot be deleted yet. Its remaining non-density members still need a look before anything is removed. I should also grep for any leftover `CompositionLocals.localDensity` or `getLocalDensity` references on the old classes.

A test should provide a specific density (say 2.0) and check three icon sizes:
- the fallback size equals 16dp in pixels,
- a vector scaled to a given text size keeps its aspect ratio,
- the default icon size resolves through the provided density rather than a separate local.